The solitude strike effect currently renders the body, fragments and distant layer, but nothing reacts at ground level, so the impact feels like it floats above the world. The strike should also visibly affect the earth beneath it, giving the effect weight and grounding.

In WorldFx, the solitude branch of the strike switch draws SolitudeBody, SolitudeFragments and SolitudeFar in that order, each given the same canvas, strike and time t. None of those layers handles the ground, which is why the strike reads as detached from the terrain. I am adding a dedicated SolitudeEarth layer rather than folding ground work into SolitudeFar or SolitudeBody. That matches how the other solitude pieces are split into their own classes, and it keeps each one focused.

The new layer follows the same draw(canvas, strike, t) signature and is called last in the solitude branch, after SolitudeFar. Whether its output should end up on top of the far layer still needs a check once it renders. The THIRD_IMPACT path stays untouched. The new class itself has to handle time bounds sensibly, drawing nothing before contact and fading out afterwards. A test should pin down that a solitude strike now invokes the earth layer each frame and that third-impact strikes do not.